The SMS code endpoint sends the verification code back in its JSON response, and the app reads it from there. The code should reach only the phone, with the server checking what the user types. The server tests, including the cart-and-pay setup that registers users, must keep working once the response stops carrying the code.

Today userWithCart in the cart-and-pay test calls /sms/smsTemplat and reads the "smsTemplat" field from the reply to get the code it passes to /user/regist. Once the server stops putting the code in the reply, that read fails, because the field is no longer there. Every test in this class that builds a user with a cart would then break during setup, before it reaches any cart or payment behaviour.

Other tests use the same pattern: GoodsTest's login, smsUser and registerOnServer. So rather than fix each call site on its own, I want one helper in ServerTestBase, sendSms, that triggers the SMS and then asks the test server which code that mobile received, through server.smsCode. userWithCart then calls sendSms(mobile) and otherwise keeps the same flow. What the tests should pin down lives mostly in AccountTest. The reply must not contain "smsTemplat", a wrong code must be rejected by the server, and the code the phone received must succeed.